When the app ships a newer set of built-in map layers, the stored layer list should be brought up to date on the next start. Outdated built-in layers should go away. Layers the user defined must survive untouched, and if the user hid a built-in layer, that layer should stay hidden after the update. This needs a regression test so upgrades stop silently losing user choices.

Only the test file changes, so the upgrade behaviour is probably already in LayerDao and LayerDatabaseHelper and just lacks coverage. That is worth checking. The scenario I want to pin down works in three parts. First, a user-defined layer, marked by setting user_defined=1 through a direct SQL update, must keep its row and label. Second, a non-user layer added in the test, standing in for an outdated built-in, must disappear. Third, built-in layer 1 gets hidden=1 beforehand, and after the upgrade a record with the same class name must still have hidden set. I match by class rather than by id because rebuilt built-ins may get new ids.

To simulate "the app starts again with a newer set", I decrement the version in layers_meta. I also null out LayerDao.HOLDER.instance so that getDatabaseHelper builds a fresh instance and runs its startup check against the lowered version. The test reads the hidden layer's className before hiding it. I use queryLayerRecords with label and class selections so those two assertions don't depend on row ids staying stable. I need to import assertTrue. Reaching into HOLDER and the database directly is acceptable here because the test lives beside the DAO.